Our design-system components name the same ideas differently. OtpSingleInput takes value, onValueChange, textStyle, keyboardOptions, keyboardActions and isEnabled. Others use text, source or imageSource, or isEnabled and isLoading. Callers can't guess parameter names from one component to the next. We want one consistent naming scheme across the atoms, with every call site, including OtpTextInput, updated to match so the project still builds.

OtpTextInput loops over inputFields and builds an OtpSingleInput for each slot. Today it passes value, onValueChange, textStyle, onBackspace, keyboardOptions, keyboardActions and isEnabled. OtpSingleInput's signature is being renamed to textInput, onTextChange, style, onDeletePressed, options, actions and enabled. That is part of a wider pass that also touches AlmebexText, the buttons, Image, Icon and VerticalSpacer. So this file only needs its named arguments updated. The values stay exactly as they are: the handleTextUpdate lambdas, the offset and sizeIn modifier, the ImeAction choice by index, the onDone/onNext actions, and isError. OtpTextInput's own public parameters, such as isEnabled and onBackspace, keep their names, so its callers are not affected.

I'm keeping the edit to renames only and not changing behaviour. The delete-pressed path still moves focus back when index != 0, then calls handleTextUpdate and the outer onBackspace, in that order. The compiler will catch any name I miss. Any existing OTP test that checks typing, backspace focus movement and Done hiding the keyboard should still pass, which is the main thing to confirm.